The device-auth agent for the NGP platform has fallen behind the shared agent framework and helper APIs it builds on. It still overrides lifecycle hooks the base agent no longer declares, reads the app context and config flags the old way, and calls renamed logging, crash-reporting and DRM-setup entry points. It also never starts itself, so Widevine, the DRM session and the device ID are not brought up unless someone calls it by hand. Bring the agent in line with the current framework so it builds, starts off the main thread, and reports its start-up result as other agents do.

The agent already has a suspend `startAgent()` that fetches the device ID when none is known, unless config turns that off, and then runs the Widevine, device-profile and DRM-session steps, returning a `CodeOnlyStatus`. Nothing in the class calls it from a lifecycle hook, though. It overrides `startCheck()` and `onReset()` as if the base agent declared them, and it reads `appContext`. My reading is that the base agent now wants the subclass to start itself through `doInit()` and report back through `initCompleted(...)`. It exposes `context` rather than `appContext`, and it no longer has `startCheck`/`onReset` to override.

So the main fix is to override `doInit()` and, inside `launch { }`, call `initCompleted(startAgent())`. Using the coroutine scope the class already uses in `startCheck()` keeps the Widevine and MediaDrm work off the caller's thread, which matters because provisioning can block. Every error path in the Widevine and device-profile helpers returns a status code instead of throwing, so whatever `startAgent()` returns is the right thing to pass to `initCompleted`. I keep `startCheck()` and `onReset()` as plain members rather than deleting them, since other code probably still calls `startCheck()`. Likewise I change every `appContext` to `context` in the pref reads and in the `writer = ...packageName` fields of the device-ID and SSO blobs.

The config checks cast the agent to `ConfigAgentImpl` and walk `config.value.snapshot().flags()` to reach `deviceIdFetchDisabled()` and `ssoStoreDisabled()`. That ties this class to the implementation and its flag layout. I would rather cast to the `ConfigAgent` interface and call those two methods on it directly, assuming the interface now exposes them, which I still need to confirm. The null behaviour stays the same: a missing config agent still means "fetch the device ID" (`!= true`) and "don't skip the SSO store" (`== true`).

The rest is mechanical renaming to match the helpers. `Log.error(tag, e, msg)` becomes `Log.logException` with the same arguments, and `CrashReporter.report` becomes `reportException`. `MslClientHolder` now comes from `app.drm`, so it needs an import. Its `initialize` call takes the registry's `activityTracker` in place of `sessionConfig`. The unclear `StringDecoder2` callback becomes `WidevineSetupCallback`, called with the same start time, continuation and agent. I need to check that constructor's signature and that `activityTracker` is the parameter type `initialize` expects now. The `NestedOptionalDataAdapter.prepare()` init block and the import go away, since that preparation presumably happens elsewhere now. I should confirm that before dropping it, so nothing that depends on it runs unprepared. `tag` is used in debug logs but has no declaration here, so I add it as a private decoded string next to `getAgentName()`.

One edge case is ordering. `doInit()` can now run `fetchDeviceId()` through `startAgent()`, and `startCheck()` launches `fetchDeviceId()` as well. If both run, the device ID may be fetched twice. That was already possible whenever `startAgent` and `startCheck` both ran, and I leave it as it is. Also, `initCompleted` must be reached on every path: a throwable that escapes `startAgent` would leave the agent never reporting. The Widevine and device-profile helpers catch `Throwable`, but the DRM-session step catches only `UnsupportedSchemeException`, and `fetchDeviceId` needs a look for the same guarantee.

For tests, I'd check that `doInit()` eventually calls `initCompleted` with OK on the happy path. It should also pass the mapped status for each Widevine failure: unsupported scheme, not supported, bad plugin state, illegal state, and the generic case. The config-flag checks should skip the device-ID fetch and the SSO store exactly when the interface methods return true, and should still act when the config agent is null. The stored blobs should carry `context.packageName` as the writer.